In ShareManager's share-result listener, the integer passed to onComplete, onError and onCancel is named `i`. That makes the failure toast ("分享失败;code" + i) and the callbacks hard to read. The parameter should carry a name that says what it is, with no change in behavior.

ShareManager sets an anonymous PlatformActionListener on the platform. Its three callbacks each take an int called `i`, and each posts a Runnable to mHandler. Only onError reads the value, and it appends it to the "分享失败;code" toast. The value is captured inside the Runnable, so it is declared final there. A name like `i` looks like a loop counter and hides that this is the action code the platform reports. I'm renaming it to `action` in all three callbacks so the signatures match each other. Adding a comment would leave the misleading name in place.

This is a pure rename. The `final` modifier in onError has to stay, because the inner Runnable still captures the value. The toast reference inside run() must change along with the parameter. Nothing outside these methods uses the name, so no other code changes. There's no behavior to pin down in a test. Compiling and checking that the failure toast still shows the code is enough.